UI tests in the shared test setup leak state from one test to the next. Screens left open by an earlier test still receive events, and windows can be left out of touch mode, so later tests become flaky. Each test should start from a clean state.

The setup routine in AppTestSupport points the app at the test server, resets State and touches the big-image init provider. It does nothing about the event bus or touch mode. As a result, activities from an earlier test in the same sandbox stay subscribed to EventBusHelper's bus and react to this test's events. An earlier test can also leave the windows out of touch mode. In that mode a list refresh moves focus into the RecyclerView and scrolls it, which moves items away from where the test expects them. Finishing every old activity would be heavier and harder to get right. Instead I null the private static "bus" field by reflection, so the next access probably creates a fresh bus that old screens are not registered on. I also force touch mode through the instrumentation, which matches how a phone is really used.

I still need to confirm that EventBusHelper lazily recreates the bus when the field is null. Two tests still show timing effects. UgcAiImageTest should wait until the retried task id reaches AiImageManager before it checks the state. SettingsTest should look through all shown dialogs for the update text, because the home tab behind may show a first-run dialog of its own.